When no current profile is set, the profile database update proceeds without any profile being opened, so it works on an unopened key. It should fall back to the first profile (-2) whenever there is no current profile, as it already does when opening the current profile fails.

At this point `rslt` is 0, because a nonzero return from `OpenProfiles` has already returned. If `profile.curProfile` is nonzero, we try to open it, and on failure we fall back to `OpenProfile(fKey,-2)`. If `curProfile` is 0, both opens are skipped and `rslt` is still 0. So `UpdateProfile_DB(fKey)` and `CloseKey` run on a `KeyH` that never opened anything. The fallback depends only on `rslt`, which does not record whether an open was attempted.

I'll make the fallback condition `profile.curProfile == 0 || rslt != 0`. I could instead preset `rslt` to a nonzero value before the first open, but that would overwrite the meaningful result of `OpenProfiles` and hide the intent. The explicit condition matches the reworded comment. If the -2 open also fails, `rslt` is nonzero and the update and close are skipped, as before. A test should check that with `curProfile` 0, profile -2 is opened and updated. It should also check that a valid current profile does not trigger the fallback.